Tapping an entry in the ruler's picker dialog still behaves as though it chose a ruler colour. The entries are reference objects used for calibration. Tapping one should record which object was chosen and put the ruler into calibration, so that the confirm step measures against the right reference size.

Right now onItemClick in RulerItemClickListener writes the tapped index into ruler.colorIndex and sets ruler.colorChanged. It then dismisses the dialog, hides optionsView and menuView, and shows the confirm view. That fits the old idea of the list as a colour picker. The calibration click listener, though, now reads ruler.standardSizes[ruler.selectedIndex] to get the reference length. So a tap has to land in selectedIndex, and the ruler has to know it is calibrating. Otherwise the confirm step uses a stale or default index.

I'm keeping the dismiss-and-hide flow as it is and only changing which fields get set: selectedIndex and calibrating. The class comment should also say what the listener now does. The index has to stay within standardSizes. The calibration step divides by the marker distance, so the markers must not coincide. A test should tap index n and check that selectedIndex equals n, that calibrating is true, and that both views are hidden.